The login two-step authentication screen is not yet wired up the way the other reworked login and registration screens are. Its content needs to read the screen's view models and navigation arguments: asking the server to text a code, opening SMS code entry, handing back a completed login and closing the login flow, and returning to login after the exit confirmation. Today the fragment keeps all of that to itself and still uses older app plumbing. It should match the sibling screens so the two-step login works end to end.

Right now `LoginTwoStepAuthFragment` extends a plain `Fragment`. It holds an injected `NavGraphHolder` field and gets its back-press helper from the `navigation` package. Its three view-model properties are all private: `loginViewModel`, which is a `TwoStepAuthViewModel` scoped to the fragment; `authEventViewModel`, which is really the nav args; and `twoStepAuthViewModel`, a `LoginViewModel` scoped to `R.id.login_navigation`. The screen's content is written as an extension function, `LoginTwoStepAuthFragment.LoginTwoStepAuthContent()`, in the `app.login` package. It collects `loginViewModel.uiState` and `navigationInfo`, watches `twoStepAuthViewModel.processStateFlow`, and reads `authEventViewModel.popUpTo`. An extension in another file cannot see private members, so it cannot compile against the fragment as it is.

I'll make those three properties `internal` rather than pass them in as parameters. That matches `TwoStepVerificationFragment` and the account withdrawal screens, which expose their view models the same way to their content. The nav-graph scoping and the `defaultViewModelProviderFactory` argument stay unchanged, so success and logout still reach the `LoginViewModel` shared across the login graph. I'll also move the fragment onto `HiltBaseFragment` like its sibling, and take the back-press helper from `app.core2`, aliased to `handleBackPress` so the existing call sites read the same. I'll drop the `NavGraphHolder` injection, which the content does not use, along with the imports it needed. The content should be drawn inside the app's Material 3 theme, so `onCreateView` needs a look there.

Edge cases worth testing: a `popUpTo` of 0 falls back to `R.id.nav_auth`; a `Loading` login status sends the result and pops the graph inclusively; an `Initial` status pops back once to login; and each emitted PIN length opens SMS entry with the login kind and the `login_two_step_auth_result_key` result key.